Start-heartbeat requests coming through the WebSocket event handler never reach the server. They go down the socket-status check used for remove requests rather than being sent as messages, so heartbeats never start. The handler should send them as normal outgoing messages, delivered asynchronously.

In the start-heartbeat branch of PGWebSocketEventHandler, the payload gets a fresh uniqueUUID from SocketResponseBuilder.generateUuid(). The event is stored in mEventHashMap under that UUID. Then the payload goes to mManager.checkSocketStatus, and a comment says this is the same path remove requests use. That reuse is the bug. Checking socket status is not the same as sending the request, so the server probably never receives the heartbeat start. The fix is to call mManager.sendMessageAsync with the same payload. The UUID assignment and the map entry stay as they are, so the response can still be matched to its event. I'm also dropping the misleading comment. The remove path is not mine to touch here, and whether it really belongs on checkSocketStatus still needs a look.

The subscriber annotation also changes: the events.EventSubscriber import becomes greenrobot's Subscribe, aliased as EventSubscriber. That way the existing annotations keep compiling without renaming them. Other files probably change along with this, and I still need to confirm that sendMessageAsync exists on the manager with a matching signature. A test should check that a start-heartbeat event calls sendMessageAsync, not checkSocketStatus, with a payload whose uniqueUUID is a key in mEventHashMap. It should also cover the case where an exception in that block is caught and logged rather than thrown.